Parameter names in the graphics shape code no longer match what the arguments mean. RectangleExpression's constructors take a "tiled" flag that really means filled, and a "gamma" quantity that is really the translation. This misleads readers and callers. The names should say what each argument actually is.

RectangleExpression has two constructors that only forward to BoundedShapeExpression. The first names its arguments bg1, bg2 and tiled. By its own doc comment the first two are bounding boxes, the second of which may be null. The second constructor calls its last Quantity gamma, but the value is passed through as the shape's translation. No behaviour is wrong here. The names just describe something other than what the values do.

This fits a wider cleanup: in the same pass, GeneralPath2, PathSegment and Graphics2DRenderingDelegate drop names like ignored, arg1 and getCoordinates. I rename to bounds, secondBounds and filled in the first constructor and translation in the second. These names probably match what BoundedShapeExpression uses, though I should confirm that there. I keep the argument order and the thrown exceptions unchanged, so callers are unaffected. Renaming parameters cannot change behaviour, so no new test is needed. It is enough that existing tests still pass.